In SignUpPresenter, the error path of the sign-up call goes through a generic SwitchingCallback that picks its behaviour from the magic code 25. Anyone reading the presenter cannot tell what happens to an error from here. The presenter itself should say plainly that the error reaches the result callback as a Result2 failure, so the flow is readable on its own.

Today the subscription hands errors to SwitchingConsumer(27, SwitchingCallback(25, resultCallback)). Kind 25 of SwitchingCallback does one thing: it takes the thrown value and passes it to resultCallback wrapped as Result2.Failure. This call site seems to be the only place that builds kind 25. Related spots are being handled the same way: ReviewLoader, TrialActivityViewModel and the old PointInputValidator case now do the work in place instead of going through a switch-on-int adapter. I'll replace the SwitchingCallback argument with a small lambda inside SwitchingConsumer 27. The lambda casts the input to Throwable, invokes resultCallback with Result2.Failure<Nothing>, and returns Unit. I'm keeping the SwitchingConsumer wrapper itself, because I'm only touching kind 25.

The imports need to follow: SwitchingCallback goes, Result2 comes in. Once nothing else uses case 25 in SwitchingCallback, it can probably be deleted, but I still need to check for other callers first. A test should push an error through the subscription and check that resultCallback gets a Failure carrying the same Throwable, just as before.